The display command classes under com.newland.device.command2, such as the rectangle-drawing command with code 0xa1,0x08, are still written against the old mtypex request API: the field annotation, the response marker, the base request class and the `result` attribute on @Command. The mtypex library has moved to a renamed annotation and base-class vocabulary, so these classes no longer line up with it. They need to be brought onto the current API. Command codes, field order, field lengths and serializers must stay exactly the same, so that the bytes sent to the device do not change.

RectDisplayRequest now extends BaseRequest. Its @Command annotation points to its nested RectDisplayResult through `result`. Its five payload fields each carry @Field with index, minLength, maxLength, serializer and description. Four are two-byte integers using TwoByteIntegerSerializer: originX, originY, width and height. The fifth, at index 4, is a Color2 using ColorSerializer, also two bytes. The nested result class is marked @Response. The mtypex API these classes depend on has renamed these pieces, so the class has to follow the library.

The change here is a straight rename of names, not a reshaping. It touches the imports, the base class, the `result` attribute on @Command, and every field annotation with its attribute names; the @Response marker on the nested class becomes @ResponseEntity. The name "RectDisplayRequest" can stay even though the base type becomes a command, because callers probably build these by class name. I will keep every index and length value, and every serializer class, exactly as it is. The framework probably orders fields and sizes buffers from these annotation values, so any drift would change the frame sent to the device. The empty descriptions carry over as empty names.

The sibling classes in this package need the same treatment: fill, cursor position, screen info and bitmap display. Some of them also import EnumCodec from a package that has moved, so that import must change too. ScreenInfoResult declares its fields out of index order; I leave that as it is, since index, not declaration order, should decide placement. A good test encodes a RectDisplayRequest built from known RectData and checks that the payload is still ten bytes in the same order. It should also check that the reply still decodes into RectDisplayResult.